Two section-divider comments in ActivityNavigator end with parenthesised tags, "(t5-hang)" after the ticket-refund heading and "(t5-stk)" after the stock-flows heading. Nothing explains these tags and they mean nothing to readers. The headings should read simply "a ticket's refund" and "stock flows" so the file's section labels are plain and consistent.

ActivityNavigator groups its start methods under "// ----" divider comments. The one above the refund navigation, whose Javadoc describes RefundProductActivity on request 57, carries the tag "(t5-hang)". The one above startSerialInput, which answers under request 270, carries "(t5-stk)". What the tags refer to is unclear, and other dividers probably have no such suffix. They add noise and could mislead someone into searching for something that has no meaning here. The fix is to drop both suffixes and keep the descriptive words.

This is comment-only work. No method, request code or intent extra changes, so behaviour stays the same and no test needs to pin anything down. I'm not rewording the headings or the Javadoc beneath them, because they already describe the sections well. It is still worth a quick search of the rest of the file for any other divider with a similar tag, so the cleanup is complete.